The topic details screen does not build. Its separate listener and callback helpers cannot reach the screen's delete, stock-binding and comment-paging logic: they call static forms that take the activity as an argument, and the activity methods they need are private. The mention-user objects are also created in a way that ties them to an existing attachment instance. The screen should compile and behave as before: deleting after confirmation, showing the stock quote, and paging comments.

TopicDetailsActivity keeps deleteTopic, bindStockInfo and loadCommentPage private, but the work has been split out into package-level helpers. TopicDetailsConfirmClickListener currently calls TopicDetailsActivity.deleteTopic(activity, activity.topic) and TopicDetailsStockCallback calls TopicDetailsActivity.bindStockInfo(activity, stockInfo). Those two-argument static forms don't match the instance methods, and the private modifier hides the methods from the helpers anyway. I could add static wrappers that take the activity, but that duplicates entry points for no gain. Instead I'll make the three methods package-private and have the helpers call them on the activity reference they already hold. loadCommentPage is probably called from a paging listener in the same package, so it gets the same treatment. TopicAdapter, TopicListAdapter and SearchAdapter are getting the same visibility change for their own helpers.

Separately, the mention list is built with attach.new LittleUser(), which only works if LittleUser is an inner, non-static class. I'm switching to new TopicAttach.LittleUser(), as TopicAdapter and CommentEditActivity are doing. That only compiles if LittleUser is a static nested class, so I still need to check TopicAttach and make the class static if it isn't. Nothing should change at runtime: when attach is null a fresh TopicAttach is still created first, and the author's id and nickname are still set the same way. A test should check that confirming the dialog issues the delete request for the current topic, that a successful stock response colors bottomTitleView red when close is above settle, and that the author ends up in the mention users.